The GeckoLib entity classes call their animation cache field `factory`, which is a misleading name for what getAnimatableInstanceCache returns. DwemerSpiderEntity also has a stray double semicolon. Tidy this up for readability and for naming that matches the other entities, with no change in behaviour.

In DwemerSpiderEntity the SingletonAnimatableInstanceCache is stored in a field named `factory`, and it has an extra space before the equals sign. getAnimatableInstanceCache returns that field. The name suggests a factory, but the object is the entity's instance cache. The minedResources initializer also ends with `;;`. That compiles, but it is noise. I'll rename the field to `cache` and drop the extra semicolon. Renaming the field is better than adding a comment because the name is what readers see wherever it is used. The field is private, and the only use I know of is the getter, so I still need to search this class for any other reference before renaming.

The other GeoEntity classes use the same `factory` name: DwemerCenturionEntity, DwemerSphereEntity, SteamProjectileEntity and DwarvenArrowEntity. I'm renaming them in the same pass so they stay consistent. No test is needed beyond the build compiling and the spider still animating as before, because the cache instance and its construction from `this` stay the same.